A few names in the phone-code view are hard to follow. The registration check hands its answer to a parameter called `result` while also receiving responses and errors. The countdown handler works with `linkedObject` and `arg1`, which say nothing about what they hold. Rename them so each says what it is: the callback that gets the answer, the view being updated, and the seconds left. Behaviour must stay exactly as it is now.

Today `checkPhoneRegistered` takes an `app.callback2.ResultCallback<Boolean>` named `result`. Inside it, an anonymous `ResultCallback` handles `onSuccess(String response)` and an error path. On success it reports true. On failure it shows the error message in a toast, when there is one, and reports false. The null check and the `onResult` call both use `result`, and next to "response" and "error" that reads like a value, not the thing we notify. In the handler's `handleMessage`, the first argument is called `linkedObject` and the countdown value is unboxed into `arg1`. That name reads like `Message.arg1`, even though the code actually reads `message.obj`.

I am only renaming locals and parameters: `result` becomes `callback`, `linkedObject` becomes `codeView`, and `arg1` becomes `seconds`. None of these is visible outside its method, so no callers change. That includes the overridden `handleMessage`, since a parameter name is not part of its signature. I am not switching the countdown over to use the real `message.arg1`. That would change how messages are built, and this is meant to be a pure rename.

Some things have to stay exactly as they are. The null checks stay before every `onResult` and every use of `codeView`. The "s" suffix on the countdown text stays. `WHAT_RESET_TEXT` still restores `resetText`. I also need to make sure every use of `result` inside the anonymous class is renamed, so nothing resolves to a stray field. A test should check that success reports true and failure reports false, and that the countdown message sets the text to the seconds followed by "s".